In the AutoSize density code, the two MIUI display-metrics objects are held in locals named `dm` and `dm2`. The names don't say which metrics belong to the activity and which to the application, so the code is easy to misread and risky to edit. The names should make clear what each one is, with no change in behaviour.

At the end of this method I set the density on the application's display metrics. Then `getMetricsOnMiui` is called twice, once on `activity.getResources()` and once on `activity.getApplication().getResources()`. Each result is null-checked before the same density, densityDpi and scaledDensity are applied through `setDensity`. The names `dm` and `dm2` hide the fact that one object comes from the activity and the other from the application. With both branches identical, a swap or a missed null check would be hard to catch in review. I'll rename them `activityMiuiMetrics` and `appMiuiMetrics`.

I'm not adding a shared helper or a loop over both objects. The two calls read clearly once the names carry meaning. The order, the separate null checks and the arguments stay exactly as they are. Only the names change, so no test should see a difference. The existing density results on MIUI and non-MIUI devices should stay the same. In other classes, `ActivityStack.Exit` and `TopActivity` are being renamed to lowerCamelCase `exit` and `topActivity`, which means their callers also need updating.